The platform call handler is hard to read because several locals have terse or unclear names: v4def for the first IPv4 link address, r for the resolved home activity, fp for the signer digest, i for the relaunch intent, and v for both a storage volume and an extra's value. Readers have to trace each one back to its declaration to know what it holds. I want these locals to have descriptive names so the handler reads on its own. Nothing the Dart side sees should change: method names, map keys, values and error paths must stay exactly as they are.

The handler answers a series of method calls and builds its replies from short-lived locals. In the network branch it walks lp.getLinkAddresses(), keeps the first address whose getAddress() is an Inet4Address in v4def, and later reads it twice, once for "ip" and once for "prefixLength". In the home-app check, r is the ResolveInfo from resolveActivity with MATCH_DEFAULT_ONLY. In the provider branch, fp is the joined SHA-256 digest of the first signer certificate, reported under "signerSha256". In "dismissDialog", i is the intent that brings MainActivity back with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The storage branch uses v for a StorageVolume, and the extras check uses v again, this time for an arbitrary Object.

Nothing here is broken. The trouble is that the names carry no meaning. v4def hints at a "default" that the code never picks, since it simply takes the first IPv4 address. The single letter v stands for two unrelated types in two branches. The comments around these spots already explain intent in plain words, and the variables should match them.

I am choosing names that say what each value is: ipv4Address, resolved, signerSha256, intent, volume and value. Naming the digest local signerSha256 matches the map key it fills, so the reader sees straight away where it ends up. I considered pulling each branch into its own helper method, which would shorten the scopes further. That would move code around and make the change much harder to review. A rename leaves the control flow exactly as it is, so I am keeping the change to renames.

The risk is name collisions. Java switch cases share one scope unless they are braced. The home-app branch already declares a local called intent, and I am about to add another intent in the case 5 branch. Those two must not land in the same enclosing block, so I still need to check the bracing. The same goes for value, volume and resolved against any existing locals or fields, since shadowing a field would compile and quietly change which thing the code reads. The compiler catches a duplicate local but not field shadowing, so I will check each new name against the class members. I also have to keep string literals untouched. The map key "signerSha256" stays as it is, and so do "ip", "prefixLength" and "label".

This fits with similar cleanup nearby. In the message channel handler, the raw list is being renamed to arguments. OverlayController's public field activity, which actually holds the waiting PendingResult rather than an activity, becomes pendingRequest. Because that field is public, MainActivity's onDestroy and resume paths read and clear it directly, so every access there has to follow the rename, along with OverlayController's class doc and timeout runnable. The handler file itself only needs local renames that stay inside their own methods.

A test should confirm that behavior is unchanged, not that the names changed. I want the project to compile cleanly. Tests for the network map should still see the same keys: null ip and prefixLength when there is no IPv4 address, and the first IPv4 address when there are several. The home-app answer should still be false when nothing resolves. An extras map containing a null or a Long should still report that entry as unsupported. The overlay flow should still answer false on timeout and "released" on destroy.